Parameter and field names in the en-face image class are misleading. The setter for the normal-cursor flag takes a parameter called "noCursor", even though it stores the value straight into normalCursor. That reads as if it does the opposite of what it does. The OCT volume object is held under the one-letter name "v" in the constructor, the field and the info-extraction helper. The names should say what the values are, so the cursor flag reads correctly and the volume is clearly an OCT volume. Behaviour must stay the same.

Right now setNormalCursor(boolean noCursor) assigns its argument directly to normalCursor. The name suggests an inverted meaning, but there is no inversion. Anyone who reads the parameter name and passes "true" to hide the cursor would get the opposite of what they expect. The TELREBEX instance is called v in the constructor parameter, in the private field and in extractInfo. extractInfo uses it to reach getPatient().getStudy()[0].getSeries()[0], so it is plainly the OCT volume.

I will rename the setter parameter to normalCursor and assign it through this.normalCursor, because the parameter now shadows the field. I will rename v to octVOL everywhere in this class. That covers the field, the constructor parameter and its this.octVOL assignment, and the extractInfo parameter and its use. I prefer renaming to flipping the setter's logic. Flipping would change behaviour for existing callers, and the assignment itself is already right; only the name is wrong. The rename of the field is private to the class, but I should still check other methods in this file for any remaining reference to v. The B-scan image class holds the same kind of field, so I will rename it there too for consistency.

The one real risk is shadowing. After the setter rename, a bare "normalCursor = normalCursor" would silently do nothing, so the this. qualifier is essential. The same applies to this.octVOL in the constructor. A test should check that setNormalCursor(true) and setNormalCursor(false) still leave the field holding exactly the value passed. It should also check that constructing the object still extracts the series type and B-scans from the volume as before.